The eraser screen has several small faults, mostly around ads and temporary files. The interstitial ad it loads never reaches the application-wide slot that the other screens read, so they end up with nothing to show. A failed ad load retries straight away, with no pause and no limit. The PNGs the screen reads and writes leave their file streams open. The shared image is written as PNG but labelled as JPEG. If writing it fails, the screen still goes on to share it. One native ad is never released when the screen is torn down. All of these should be fixed without changing what the user sees.

In the full-screen ad loader, `InterstitialAd.load` is started with a callback, and right after it the method copies the `interstitialAd` field into `MyApplicationClass.interstitialAd_admob`. The load returns before either callback runs, as the existing comment already warns. So that copy hands over whatever the field holds at that moment, which is null on first load and null again after a dismissal. The ad that actually arrives is stored only in the activity's own field. The natural fix is to also assign `MyApplicationClass.interstitialAd_admob = ad` inside `onAdLoaded`, where the real ad is available. I'll keep the trailing assignment, since it clears the shared slot when the local field has been nulled. I'll also rewrite the comment so it says that `onAdLoaded` is what passes on the loaded ad.

`onAdFailedToLoad` currently nulls the field and calls `loadAdmobFullScreenAd()` again. With no backoff and no count, a device that is offline or getting no fill will loop on requests for as long as the screen is open. I won't add a retry policy here. I'll just drop the retry, because the next share-ad call loads again anyway, and note that in the comment. The fullscreen-ad view is being changed the same way, so all the slots behave alike.

The two bitmap reads, `temp_img_zoom.png` and `temp_img_suit.png`, each pass `new FileInputStream(f)` straight into `decodeStream` and never close it. I'll keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. That widening leaves the `FileNotFoundException` import unused, so it goes. A try-with-resources block would be tidier, but I'm matching the same edit being made in the sticker screen. The cost is that if decoding throws a runtime exception the stream still leaks, which is acceptable for now.

In the share path, the `FileOutputStream` is also never closed, and the empty catch block lets the code carry on into the `ContentValues` and the `MediaStore` insert even when the PNG wasn't written. I'll close `fos` after `compress` and return from the catch, so a failed write doesn't get shared. The file is compressed with `CompressFormat.PNG`, so the MIME type should be `image/png`, not `image/jpeg`. In the teardown that already destroys `unifiedNativeAd`, I'll add the same null-checked destroy for `nativeAd`. That releases it before `rootLayout` is emptied.

For tests, the most useful check mirrors the one being added for the sticker screen. Clear `MyApplicationClass.interstitialAd_admob`, open the eraser screen, and assert the slot is non-null once the ad has loaded. A failed load should leave the slot null and must not start a second load. If the harness makes it feasible, a share should produce a MediaStore entry with `image/png`. The edge case to remember is a dismissal followed by a reload: the slot should briefly be null, then hold the new ad.